When the money transfer screen closes, the static secondary-dialog listener in AppConstants keeps pointing at it, so the finished activity stays reachable and later callbacks may land on a dead screen. The reference should be released when that screen goes away.

Right now MoneyTransferActivity sets resultListener to itself and stores it in the static AppConstants.secondaryDialog during setup. Nothing clears that field, so whichever activity assigned it last stays referenced after it is destroyed. The comment there already says the field points at whichever activity assigned it last. I'm giving the activity an onDestroy that nulls the field and then calls super.onDestroy(). TabsActivity gets the same treatment for its two static fields, tertiaryDialog and dataAdapter.

The edge case is a newer instance having already taken over the field before the old one is destroyed. Clearing it blindly would wipe the new owner's listener. So I clear it only if it still equals this activity's resultListener, an identity check. I'll update the comment beside the assignment to say onDestroy clears it. A test should show that destroying the activity nulls secondaryDialog. It should also show that destroying an older instance leaves a newer instance's assignment in place.